In the interest-tag grid, cells in the first row (positions 0, 1 and 2) get a larger top margin. When the grid scrolls and views are recycled, a cell that once served the first row keeps that larger margin when it is reused lower down, so the spacing between later rows becomes uneven. Every cell outside the first row should show the normal default margin.

In getView of OpusTagAdapter, the first three positions set item.llayout's RelativeLayout.LayoutParams topMargin to Utils.getRealPixel(72). Nothing ever sets it back. Because convertView is reused, a view inflated for position 0, 1 or 2 keeps the Utils.getRealPixel(72) margin when it is later bound to position 10. That is why the gaps grow unpredictably. The margin has to be set on every bind, not only for the first row.

I want the reset value to come from the item view itself, not a hardcoded number, so it stays right if the item layout changes. I can capture llayout's topMargin from a freshly created OpusTagGridViewItemView before any position changes it, keep it in a field, and assign it in an else branch for all other positions. Every new view starts with the same layout, so it doesn't matter which new view supplies the value. A test should scroll the grid so first-row views get recycled into later positions, then check that those cells have the default margin and the first-row cells still have the larger one.